The page-range parsing test in ImageJobsTest still builds its selection and page-count arguments from the unclear s0 and d0 types. SplitUtils.parsePageRange and its callers now use the standard Compose runtime snapshot list and mutable state types, so the test must match them to keep compiling and covering parsing.

The private parse helper makes an s0.o_2, seeds it with 7, wraps a list of pageCount nulls in a d0.g0_2, calls SplitUtils.parsePageRange with the text, and returns a copy of the selection. Callers such as TextTransformer now pass androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableState. parsePageRange probably takes those types now too, so the old s0 and d0 objects would no longer type-check. I am changing only the helper's construction and keeping its behaviour.

The selection becomes a SnapshotStateList, still seeded with 7 so the tests keep checking that parsing replaces or keeps earlier entries. For the page state I use SnapshotMutableStateImpl holding the same null list. I still need to confirm that this class is reachable from the test and that a one-argument constructor exists, or else choose another MutableState. Existing assertions on List.copyOf(selection) should stay the same, since the contents must not change.